After a successful login or registration, the app keeps the password the user typed in local MMKV storage under "user_pwd". The plaintext password should no longer be written to the device, and the login and registration flows should be tested to confirm nothing is stored.

Right now both `LoginActivity.returnUserInfo` and `RegisterActivity.returnUserInfo` take the trimmed text from `etInputPwd` and write it with `MmkvUtils.save("user_pwd", ...)`. That runs right before the user info is set and stored locally. The result is that the raw password stays on the device after every successful login or signup. I change both call sites to save an empty string instead. I don't drop the call, because saving "" also overwrites any password an older build left behind. Other code may still read "user_pwd", for example to prefill a field, so I still need to check that it handles an empty value.

In `LoginTest`, the register-then-login test should assert that `MmkvUtils.get("user_pwd", "")` returns "" at two points: after `register("secret1")`, and again after `onLogin` completes. That covers both flows that used to write the password.